When a different dealer is picked on the ad-hoc event screen, the sales form list does not start from its first page. It keeps the paging position left over from the previous dealer, so forms can be missing. Backing out of dealer selection without a result should also leave the screen untouched.

In onActivityResult, the branch for requestCode 1444 deserializes the dealer only when data is non-null. The rest of the branch still runs when data is null: it clears salesFormText, calls loadSalesForms() and then updateSubmitState(). So cancelling the picker throws away the user's sales form choice for no reason. When a new dealer does arrive, loadSalesForms() is called without resetting offset. The offset probably grew while paging through the old dealer's forms, so the new request would skip the new dealer's first entries.

I'll require data != null in the branch condition itself. That way a cancelled pick leaves everything as it was. The inner null check becomes redundant but harmless. Before reloading I'll set offset = 0. I'm resetting here rather than inside loadSalesForms() because that method is probably also used to fetch further pages. Tests should cover two cases. A cancelled result keeps the chosen sales form and triggers no reload. Selecting a dealer after paging loads from offset zero.